The sensor that scans a directory tree for .class files leaves the directory-walk stream open once it finishes, which holds file handles on long or repeated scans. Indexing should release them once the walk ends, and still skip and log any unreadable class file.

Right now the sensor calls Files.find on rootPath with a depth of 999 and a filter for regular files whose names end in ".class", then chains forEach directly onto the result. Files.find returns a Stream backed by open directory handles, and its documentation asks callers to close it, typically with try-with-resources. Nothing here ever closes it, so the handles stay open until garbage collection, if they are released at all. That can pile up when the analyser runs against large projects or runs repeatedly in one JVM.

The fix is to bind the stream to a local variable, classPaths, inside a try-with-resources block, and keep the same filter and the same per-path lambda. An unreadable file is still caught, logged with "cannot get class name of {}", and skipped. The close then happens even if forEach throws. The method already propagates the IOException from Files.find, so no new exception handling is needed. The only other change in the sensor is importing java.util.stream.Stream. A test should probably check that the count of class files found under a sample tree stays the same as before.